The View All list loses hostels. On the first page, the last hostel is never given its own row, and the loading row takes its place. After the next page loads, the end of the list still does not line up with the data. Every hostel on every page should appear in its own row, with the loader after them, so users can reach the whole directory.

The current expectations describe the faulty behaviour. After the first page, `recyclerView_viewAll` reports 49 items, and the loader sits at position 48. Scrolling to it raises the count to 59, and "York Clifton Hostel" at 49 and "York Walmgate Hostel" at 50 only show up once the next page has arrived. So the loader occupies a slot that a hostel should fill, and the page is probably being trimmed or overwritten when the loader row is added and removed. The same off-by-one appears in the facilities results list, so the cause is probably shared adapter or paging logic rather than something specific to this screen. I will check that shared code instead of patching each activity separately.

The fix is to append the loader after all of the page's rows and then replace only the loader when new rows arrive. With that in place, the first page gives 51 items: "York Clifton Hostel" at 49 and the loader at 50. Scrolling to 50 should bring the count to 61, with "York Walmgate Hostel" at 50 and "Brighton The Lanes Hostel" and "Brighton West Pier Hostel" at 58 and 59. Scrolling to 60 should still show the "No More Data Available" toast. The test should check rows on both sides of each page boundary, so that a dropped or duplicated hostel cannot go unnoticed.